The music editor misbehaves in several small ways. During playback the waveform cursor is drawn ahead of where the audio really is whenever playback starts after the beginning of the track. Music names taken from the file path lose their last character. Picking a file of an unsupported type leaves the loading dialog up and a dead entry in the list, with no error shown. A track that reports no duration crashes the add flow, and the metadata retriever is not always released. The editor should show the right cursor and names, report unsupported files, and handle missing durations cleanly.

Playback position first. The update loop and the seek handler both call `mWaveformView.setPlayback` with pixels computed from the player's current position plus `mPlayStartOffset`. That field is set to `mPlayStartMsec` right after `mPlayer.prepare()`. The seekbar in the same handler uses `mPlayerCurrentPosition` on its own. If, as I expect, the player is seeked to the start position and `getCurrentPosition()` returns the absolute position in the track, then the start offset is counted twice. The cursor ends up `mPlayStartMsec` ahead of the real audio, and it disagrees with the seekbar. I want to drop the field altogether rather than zero it, because nothing else needs it and keeping it invites the same mistake again. I still need to check that the seek really happens before playback, so that the position is absolute in every path.

The name bug is a plain off-by-one. Both the normal fallback and the exception fallback take the substring from after the last '/' up to `filename.length() - 1`. That cuts off the last character of the file name, so "song.mp3" shows as "song.mp". The end index should be `filename.length()`.

In `loadFromFile`, a null `CheapSoundFile` for an unsupported extension only logs and returns. The doc comment even describes this on purpose, but the result is that the waveform dialog stays up and the head entry in every spinner list stays behind with nothing behind it. The parse-failure path already handles this by dropping the head entry and raising the error. I will make the null case do the same: dismiss `mMovingWaveformDialog` if it is showing, reset all five lists, and call `musicFileNotFoundError()`. Then I will update the comment to match. I prefer copying that existing cleanup over throwing into the catch block, because an unsupported type is an expected result and not an exception.

For the duration, `extractMetadata(METADATA_KEY_DURATION)` can return null or text that is not a number, and `Integer.valueOf` then throws `NumberFormatException`. That takes down the add flow, and it also skips the retriever release that follows. I will catch that case and fall back to -1, leaving `mMusicDuration` untouched. The -1 gets pushed as the end time and means "whole track". The real end should be filled in once the file loads, and I still need to confirm that the loading path does replace a -1 end time rather than using it as a real bound.

Retriever cleanup has two leaks. The catch after `setDataSource` fails returns early, and the `finally` there closes the file descriptor, not the retriever. The other branch of the outer condition never touches the retriever at all. I will add a small helper that releases the retriever and swallows the `IOException` that `release()` may declare, and call it in both places. The existing release after reading the duration stays as it is.

Tests should check these points. The name derived from "/x/song.mp3" is "song.mp3". The playback pixel equals `millisecsToPixels(currentPosition)` even when the start is not zero. An unsupported file clears all five lists, dismisses the dialog and shows the not-found error. A missing or non-numeric duration pushes "-1" as the end time without throwing. The retriever is released on the data-source failure path and in the other branch.